The SQL/JDBC access layer has no shared way to turn a database's date, time and datetime values into the compact digit forms the runtime uses: "AAAAMMJJ" for a date, "HHMMSSCCC" for a time, and "AAAAMMJJHHMMSSCCC" for a datetime. Drivers return these values either as separated text ("2024-01-02", "12:30:00.000") or as Java Date objects. Without one common conversion, each dialect has to redo it and can drift from the others. Values read back must come out in the runtime's digit form whatever the driver returned.

Today this utility class only holds helpers such as toDuree, which wraps milliseconds in a WDDuree. It has nothing that normalises temporal values. The JDBC dialects read columns as Timestamp, Date or text, and the runtime wants fixed-width digit strings: 8 for a date, 9 for a time, 17 for a datetime. For example, the generic dialect has to turn a PostgreSQL timestamp into "20240102000000000", and the SQLite one has to turn "2024-01-02" into "20240102". I'll add toDateValue and toTimeValue, which format a java.util.Date with SimpleDateFormat under Locale.ROOT so the output does not depend on the device locale. I'll also add convertDate, convertTime and convertDateTime for text.

I could parse each text layout separately, but one rule covers every separator style. Keep only the digits, pad on the right with '0' up to the target width, and cut anything beyond it. That is the private chiffres helper. It handles the separated and compact forms the same way, and it fills in missing milliseconds or a missing time part with zeros. A datetime text with more than three fractional digits gets cut at milliseconds, which is what I want. A value that has no time part reads as midnight. Text with no digits at all comes out as zeros, not as an error. A null string would throw, so callers probably need to handle null before calling. Tests should check that a bare date widens to a datetime, that the separated and compact inputs give the same result, and that the Date formatters keep leading zeros, for example "000000000" at midnight.